The code that sorts constraints by their `typ` compares it against the bare literals 0 and 1 in three places: the main solver setup in `getType`, `relax`, and `calcRelCurve`. Readers have to rely on a comment to know that 0 means equation and 1 means inequality. These checks should instead refer to the named constraint kinds of `Equation`, so the intent is clear and stays correct if those values ever change.

Right now every loop over `eqs` branches on `eqs.get(i).typ==0` or `==1`. The block near the top has a comment saying type 0 is an equation and type 1 an inequality. Other types fall through and are skipped. When penalty is on, equations are added to `T` as 100 times the squared `mTerm`. Otherwise they go into `Eqs`, and inequalities go into `Ineqs`. In `relax`, equations enter `T` as squares. `calcRelCurve` only processes equations. The logic is fine; the problem is the magic numbers. They tie these call sites to the numeric encoding that `Equation` happens to use. If that encoding shifts or a new kind is inserted, these checks would quietly misclassify constraints.

I'll swap the literals for `Equation.equation` and `Equation.inequation`. I still need to confirm that those constants exist and hold exactly 0 and 1, because otherwise behaviour changes. Keeping the `==` comparisons, rather than moving to an enum or a switch, keeps this purely cosmetic. Types other than the two named ones still fall through untouched in all three places. The stale comment could mention the constants, but it is still accurate. A regression test should build a mix of equations, inequalities and some other type. It should then check that the penalty term, the `Eqs`/`Ineqs` lists, and the relaxed objective come out identical to before.